The data layer has renamed its Retrofit interfaces, for example StoresWebService to StoreApi. This offers module still imports and provides the old store interface, so it no longer lines up with the data layer. It should use the renamed store interface so the feature keeps compiling and wiring the same way.

This module builds the offers remote source from a store web service, Gson and SharedPreferences. It also provides that service by handing StoresWebService::class.java to retrofit.d. That call reads oddly next to the retrofit.create calls in most of the other modules, and it is unclear what it does. The store interface now goes by StoreApi in com.symelor.data.store.api, so the import, the parameter type of provideOffersRemoteSource and the return type and class literal of provideStoresWebService all have to point at StoreApi.

I am keeping this a plain type rename. The function names and the storesWebService parameter name stay as they are, and I am leaving retrofit.d alone, so callers and wiring do not shift. The coupon, cart, scratch card and home modules make the same switch to StoreApi, OffersApi and HomeDeliveryApi, and any remaining references to the old names still need a look. WebOffersRemoteSource probably needs its constructor type updated to match. A compile check is the main test, plus making sure the offers remote source still gets built.